The card-number formatting watcher depends on fields of the edit text whose names no longer say what they do. `selfChange` is the re-entry guard, `formattedText` holds partial output, and `develop` appends a group. The names should state their roles so the grouping logic is easier to follow and maintain.

Today `onTextChanged` uses a flag on `editText` to skip the callback that its own `setText` triggers. It then strips spaces from the input and builds the grouped string by calling `develop` once per four-digit group plus a space. The strict bound `i + 4 < n` keeps a trailing space off a full last group. It then sets the accumulated text and moves the cursor. The behaviour is sound, but the names hide what each piece does. I am renaming the flag to `isFormatting` and the buffer to `accumulatedText`. The append step becomes `HPEditText.appendText(editText, ...)`, which is probably a static helper on the edit-text class.

The grouping, the cursor handling and the guard logic stay as they are. Only the references change. The edit-text class itself needs the matching renames, and any other callers of the old names still need a look. Other listeners are being renamed in the same sweep. A test should confirm that "12345678" still formats as "1234 5678" and that the re-entrant callback is still skipped exactly once.